In PrivacyActivity1, the check that guards the display-cutout setting compares the SDK level against a bare number. Readers have to know which release that number stands for. The guard should name the Android version it means so the intent is obvious and lint-friendly, with no change in behavior.

Right now the window setup turns on immersive, fullscreen system UI flags and pulls out the window's LayoutParams. It then sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when Build.VERSION.SDK_INT is at least 28. The nearby comments say this field only exists from API 28 and that Android P needs it. The literal 28 is correct, but it is a magic number, and the reader has to link it to P by hand. I'll replace it with Build.VERSION_CODES.P, which is 28, so the condition keeps the same >= bound and runs the same on every device.

I'm not adding an annotation or a helper method. The single use doesn't justify that, and the named constant already makes the version obvious to readers and to lint's API check. Build is used here, so its import is probably already in place. Other SDK checks in the project may still use bare numbers and should get a look. There's no logic change, so no new test is needed beyond confirming that the cutout mode is still applied on API 28+ and skipped below.